The decision runner looks up the requested operation across all loaded providers. Once a provider has answered, it should stop asking the remaining providers. The input-loading code also repeats the same parameter-type lookup in two places, which is awkward to read and maintain.

Today `main` walks every `AbstractDecisionProvider` from the `ServiceLoader`. It only assigns `operation` while it is still null, but the loop keeps going through all providers after a match. Each later provider still gets instantiated and iterated over even though it is never asked. I'll assign `operation` directly and break as soon as it is non-null. That keeps the first-match-wins behaviour and skips needless provider loading. It reads more plainly than guarding the assignment. The null check after the loop still covers the case where no provider knows `args[0]`.

I'll also pull `run.getParameterTypes()[0]` into a local `inputType`. Both branches then use it: reading from the file in `args[1]`, or building a default instance and calling `initExample` on it. The behaviour stays the same. A test should check that the first matching provider wins and that an unknown operation still ends up with `operation` null.